The VPN settings screen still loads its settings snapshot through an opaque helper call, `y2.y.s(context)`, instead of the settings loader that now gathers every stored setting. Several other files also refer to this screen's composables and helpers, to the fragment config type and to the tunnel state flow by names this file does not provide, so those references do not resolve. The screen should load through the settings loader with the same result handling, and existing callers should resolve without being rewritten.

When the screen loads, it sets loading to true, clears `error` and `snapshot`, and calls `y2.y.s(context)`. It puts a success into `snapshot` and sends any failure down the existing error path. `SettingsLoader(appContext).load()` already gathers the same settings. It keeps a failing `buildConfig` inside the returned value instead of failing `load()`. It is also gaining private versions of the geodata debug info and config building that used to sit on `SettingsPolicy`. So I want the screen to call `SettingsLoader(context).load()` and leave the `onSuccess` and `exceptionOrNull` handling as it is.

Other files call `submitAndAwait`, `CardTitle`, `SectionCaption`, `DescriptionRow`, `divider`, `CollapsibleSection` and `ProfileCard` on `VpnSettingsScreens`. Renaming the existing members would break internal callers, and editing every outside caller is more churn. I'd rather add thin `@JvmStatic` forwarders to `showSnackbarMessage`, `SectionCard`, `NoteCard`, `InfoRow`, `SectionDivider`, `ToggleSection` and `ToggleItem`. The forwarders must keep each target's parameter order exactly. `divider` passes `changed` before `composer`, as `SectionDivider` expects, and `ProfileCard` passes all nine arguments through. `FragmentConfig` should be a typealias for `TunnelEngine`, matching `ProfileSettings.fragmentConfig`, which is assigned from `tunnelMode`. `TunnelMonitor.events` should reference `VpnStateHolder.vpnState` directly, so collectors see the same flow and not a copy.

A test should pin down the load sequence. It should check that loading turns on, that `error` and `snapshot` are cleared first, that a successful load fills `snapshot`, and that a failure reaches the error handling. It should also check that each forwarder hands the same arguments to its target, and that `TunnelMonitor.events` is the same instance as `VpnStateHolder.vpnState`.